The DAO delete tasks, such as the one that clears all tiles, are written against opaque single-letter types and methods like h4.v_2, l4.f_2, a(), P(), c(), o(), l() and d(). Nobody can tell what they do without tracing them. They should read as ordinary Room and SQLite calls so the data layer can be reviewed and maintained.

Today call() takes the shared delete-all statement from dao.__preparedStmtOfDeleteAll via a() and opens a transaction on dao.__db with c(). Inside try it runs P(), marks the transaction with o() and returns ki.w_2.a. The finally block calls l() and then gives the statement back through d(), even when P() throws. These map onto Room's SharedSQLiteStatement (acquire/release), SupportSQLiteStatement.executeUpdateDelete, RoomDatabase's beginTransaction/setTransactionSuccessful/endTransaction, and Kotlin's Unit.INSTANCE. I'll switch to those names and import them. I am deliberately not folding this into a helper, because every sibling task uses the same shape and they should stay side by side.

The order has to stay exactly as it is: success is marked before returning, and endTransaction comes before release on every path. The field types on TilesDaoImpl need a check so they match. Other delete callables (teams, checkpoints, rankings, stages, records) get the same treatment. A test should confirm that all rows are removed, that Unit comes back, and that the statement is released even when execution fails.